The map object bottom sheet overrides and calls framework methods through short, unclear names (a, m, f, l) rather than the real Fragment API. Because of this, its view setup may never run as an override, and the arguments and host activity lookups don't read clearly. It should use the standard lifecycle and accessor names, matching the other fragments being updated alongside it.

Today MapObjectSheet has an override named a(LayoutInflater, ViewGroup, Bundle) that builds the view. It inflates bottom_sheet_map, casts f() to MenuHelper, and pulls the Waypoint parcelable "mobileObject" out of l(). The factory method stores that bundle with object.m(args). These one-letter names don't say what they are. As the other fragments switch to androidx Fragment's real API, calls like these probably won't resolve to anything, and the view-building method would no longer override onCreateView. So I'm renaming them to onCreateView, setArguments, getActivity and getArguments. Keeping the old names through shims would only hide the mismatch. I'm following the same one-for-one renames the sibling fragments get.

The behaviour should stay exactly the same. The host activity still has to implement MenuHelper, otherwise the cast throws ClassCastException. A null arguments bundle still leaves parcelable null. I'm not adding a guard for a missing host. The rest of the class still needs a check for any other leftover short-name calls. A test should open the sheet with a Waypoint through the factory and check that the name, fuel and coordinate views are filled in. A second test should confirm that a host that doesn't implement MenuHelper still fails quickly.